The hand-written Parcelable creators in our model classes, PageBuild among them, cast every nested readParcelable result to its type, such as Error or User. The casts are redundant and raise redundant-cast warnings. We want them gone, with parcel reading behaving exactly as before.

In AutoValue_PageBuild's createFromParcel, the Error and User fields are read with in.readParcelable(PageBuild.class.getClassLoader()) and cast explicitly. readParcelable is generic in its return type, bounded by Parcelable, so the compiler already infers the target from the matching constructor parameter. The cast adds nothing but noise and a warning. The same pattern appears in PagesBuild, FollowPayload, MemberPayload, Team, Review, Membership and other creators, so I am removing it everywhere at once rather than file by file.

Runtime behaviour should not change, because the compiler still inserts the type check where the value is passed on. Read order and the class loader stay as they are. The one risk is inference: it only works while each argument lines up with a single, unambiguous constructor parameter type, so the build itself is the main check. A parcel round-trip test for PageBuild should pin this down. It should carry a non-null Error and User, and also null ones, and come back equal.